When a parking quote expires, the user has no way to ask for a fresh quote for the same amount of time. They have to pick the duration again by hand. Requesting a new quote should keep the expired quote's time span selected, so the user gets an updated price without starting over.

RateViewModel holds a `quote` and lets me request one through `quoteRepository.requestQuote` with a session start, a duration and the session id. Once a quote expires, nothing in the view model reuses what it already knows. The duration the user picked is lost, and the UI probably has nothing to call. I want a small entry point that turns the expired quote back into a selected duration and clears the stale quote. The existing duration flow then drives the new request, so I don't need a second request path that could drift out of sync with `setDuration`.

The duration is `Duration.between(startTime, endTime).toMinutes()`. Either time may be null, and in that case I skip setting a duration but still clear the quote. If there is no quote at all, the method returns without doing anything. A test should pin down three cases: the minutes that get set, the null-time case, and the quote becoming null afterwards. The callers in the fragment and controller still need a look to wire this up.